The login middle screen, which offers WeChat login and account login, does not build against the networking, lifecycle and UI libraries the project actually depends on. Its calls go through short, unclear names that do not exist in those libraries. It also no longer matches the WeChat login helper's callback, the layout's click wiring, or the privacy screen's companion accessor. The screen should compile and behave as before: the back button closes it, WeChat and account login and registration work, and the privacy links open. Its WeChat token and user-info calls should go through the app's configured server address.

Right now the screen builds its requests through classes imported as `k.f.i.r` and `k.f.i.t`. It calls `r.k(url)` for GET requests and `r.p("api/...")` for form posts. It adds fields with `.s(key, value)`, converts with `.b(Model.class)`, and binds the lifecycle with `.g(RxLife.c(this))`. The top bar's back button comes from `p()`. I can't tell what these short names mean, and they don't line up with the RxHttp, RxLife or QMUI APIs the build resolves. The sibling login, register and VIP screens have the same problem, so I'll fix them the same way.

I'll map each call to the library's readable API. `r.k` becomes `RxHttp.get` and `r.p` becomes `RxHttp.postForm`, typed as `RxHttpForm`. `.s` becomes `add`, `.b` becomes `asClass`, and `.g(RxLife.c(this))` becomes `to(RxLife.to(this))`. The `p()` call becomes `addLeftBackImageButton()`. Keeping the `(ObservableLife)` cast is redundant but harmless, and it keeps the subscribe bodies untouched. I'd rather not rewrite these flows into another style, such as coroutines or a shared repository. That would change control flow across several activities at once, when all I need is for the existing flow to compile.

Several names elsewhere have changed and this file has to follow them. The WeChat helper's callback type is now `WeChatLoginCallback`, and its failure method is `onFailure` instead of `onError`. The failure branch still shows the "登录失败" tip on the agree row. The privacy screen is reached through `PrivacyActivity.companion`. The click dispatcher is renamed from `middlerBtnClick` to `onClick`, matching the `loginAction` and `registerAction` renames in the sibling screens. Its branches stay the same: WeChat button, action button, agree row, and the two privacy links. The layout's `android:onClick` attributes probably reference the handler by name, so the XML still needs a look, or the taps will crash at runtime. I'm also adding `topBar` and `agree` fields. A generated binding class probably assigns them, as the VIP screen's comment suggests, while the screen itself keeps reading views through `getViewById`.

The riskier part is the URLs. The access-token and user-info requests currently hard-code the WeChat API host. I'll build them from `getString(R.string.server_url)` followed by the `sns/...` path, so they follow the app's configured server. That only works if the resource ends with a slash and the server actually serves those `sns` paths, so both need checking. The resource also goes into `String.format` as part of the pattern, so a `%` in it would break formatting. The form posts use relative paths like `api/dologin`, and those depend on RxHttp's base URL being configured at app startup. That needs a look too.

The request payloads must not drift. WeChat registration sends appid, username (the openid), pwd (the md5 of the openid), loginType "2", nickName and packageName. Account login sends appid, username, pwd (the md5 of the password) and packageName. The WeChat helper is still initialised before login is started.

A test should pin down a few things. It should check the exact form keys and values for both registration and login, including loginType "2". It should check that the token and user-info URLs come from the server resource with the code, token and openid substituted in order. It should check that the back button finishes the activity and that a WeChat failure shows the failure tip. Finally, it should check that each view routed through `onClick` reaches its branch, especially both privacy links with indexes 0 and 1.